The voice call status that the call service reports, and that the call dialog and floating call window react to, is passed around as bare numbers such as -1, -2, -3 and -4, mixed in with network quality values 0 to 6. Nobody reading the service or its observers can tell what each number means without cross-checking the other files, and the producer and consumers can drift apart without anyone noticing. I want every status and quality value given a clear shared name, used the same way everywhere. Call behaviour must stay exactly as it is today.

VoiceCallService exposes `callStatus` as LiveData of Int. It posts -1 when a call starts and the ringtone plays. It posts -3 when ticket creation fails, -2 when the waiting-timeout request fails or the remote user goes offline, and -4 in `onUserJoined`. VoiceCallFragment and CallingWindowManager switch on these same literals. They also switch on 0 through 6, where 0 to 2 clear the hint and 3 to 6 map to the poor or bad network hints. Those quality values are probably posted from a network-quality callback elsewhere in the service, and I need to check where. The meaning of each number lives only in scattered comments, so a change on one side can quietly break the other.

I'll point all three places at named Int constants in the shared `Constants` object: CALL_CONNECT, CALL_FINISH, CALL_NETWORK_ERROR, CALL_SUCCESS, and QUALITY_UNKNOWN through QUALITY_DOWN. An enum or sealed class would read better. But the quality codes share this same Int channel, probably coming straight from the calling SDK. Changing the type would mean mapping every quality report and retyping the LiveData, and that changes behaviour instead of just naming it. So I'll keep it as Int.

The constants must keep exactly the old values: -1, -2, -3, -4 and 0 to 6. Otherwise the routing in both observers shifts. One edge case sits in the fragment's initial check, which shows the in-call view whenever the value is not -1, including when it is null. Comparing against CALL_CONNECT has to keep that, so null still counts as "not connecting". The `else` branches in both observers stay as they are. A test should pin each constant to its old number. It should also check that each status still gives the same result: the awaiting-response icon, the in-call view, the two error hints, the "call ended" toast with hang-up, and a silent hang-up on network error.